The ProductAction queries can only read rows today. Nothing can write a product detail row when a product is queued as an action, so the offline action queue cannot record which product it concerns. Other tables in the shopping list database are getting the same kind of write support. The wanted outcome is a way to store a full ProductAction row, including its pricing template, pricing error and product flag. Observers of the ProductAction table should be told when a row is written so that queued actions stay current.

ProductActionQueries only holds a select query, selectProductAction. It gets its driver and a ProductActionAdapter through the constructor and supports transactions through TransacterImpl. There is no statement that writes to ProductAction, so a queued product action cannot carry its detail row. Product, Offer and SetCompletion are gaining insert statements in the same way. ProductAction needs the matching write so the queue can persist everything it later reads back.

I am adding an insert that takes every ProductAction column: id, itemId, productId, imageUrl, title, aisle, department, isSponsored, hasCoupons, price, promo, qualificationInfo, validityInfo, pricingTemplate, pricingError, productFlag and categories. It runs one INSERT with 17 bound parameters. The three typed columns are nullable model types: PricingTemplate, PricingError and ProductFlag. Each is encoded through its own adapter on ProductActionAdapter, and only when it is non-null, so a null value is bound as a null string rather than passed to the adapter. The booleans go through bindBoolean and the other values through bindString. This follows the pattern of the Product insert, which keeps the generated style consistent and avoids hand-written serialization of the typed fields. After the insert runs, notifyQueries emits "ProductAction" so that live select queries on that table refresh. The new model imports are needed for the parameter types.

This is a plain INSERT, not INSERT OR REPLACE, so inserting an existing id probably fails. Callers need to handle that, unlike the SetCompletion path, which replaces. The schema's foreign key from detail rows to the action probably means the Action row must exist first. A test should insert a row with all three typed fields set and another with them null. It should read both back through selectProductAction and check that the adapters round-trip. It should also check that a listener on ProductAction is notified.